The education main screen shows two grids of books: common books and patient books. Tapping a book in either grid should open the reading screen for that book, but today the click handlers on both grids point at listener classes with unclear names. These probably have no usable definition, so the screen likely does not build or tapping does nothing.

Tapping a book in the common grid should open that common book. Tapping a book in the patient grid should open that patient book. Users reach book content only through these taps, so this must work.

Right now, once `MyEducationListTask` delivers a `MyEducationBook`, the activity builds two `EducationGridViewAdapter`s. It fills `baseGridView` from `commonList` and `mainGridView` from `patientList`. Each grid then gets an item click listener built from a class named `EducationMainActivity$1` or `EducationMainActivity$2`, with the activity and the result passed in. Those names are unclear, and I can't rely on them resolving to real listener classes. So the two grids have no dependable behaviour on tap, and the file probably doesn't compile as it stands.

What a tap needs to do is plain. It takes the clicked position, looks up the `ListItemEducationBook` at that index in the matching list, and starts `EducationContextActivity` with the item's `notebookId` under the extra key "notebook_id". The lookup needs the `MyEducationBook` that was loaded for this round of results. Each listener therefore keeps both the activity, so it can start the intent, and the book data.

The existing call sites already pass one listener per grid, each built from (activity, result). I'll keep that shape and write two small static nested classes, one for common books and one for patient books. An alternative is a single listener that takes the list to index. It would be slightly more compact, but two named classes match each grid's call site exactly and make it obvious which list each grid reads. Static nested classes also hold their references explicitly, so there is no hidden outer-instance capture. I need imports for `Intent`, `AdapterView` and `ListItemEducationBook`.

The main edge case is how positions line up. The position from `onItemClick` only makes sense if the grid shows that list in the same order. `baseGridView` shows `commonList` and `mainGridView` shows `patientList`, so I'll note that assumption in each listener. The main adapter is built with `baseGridView` as its grid argument even though it is set on `mainGridView`. That is an existing quirk, and I won't touch it here. On refresh the listeners are rebuilt with the new result, so they shouldn't index a stale list. Still, the refresh path that calls `notifyDataSetChanged` needs a look to confirm the data and the listener stay in step.

Outside this file, `EducationContextActivity` must exist, be registered, and read "notebook_id". `ListItemEducationBook` must expose `notebookId`. A test should load a result with distinct common and patient items and click position i in each grid. It should assert that the started intent targets `EducationContextActivity` and carries the `notebookId` of item i from the correct list, and never from the other grid's list.